GameDetailViewModel depends on helper calls that no longer line up with the current APIs. It builds ExposureSource with an unclear synthetic-style argument list, converts exposure additional data with an unclear ArraysKt.Ry call, and gets the acceleration and DSP game repositories through accessors that no longer match. The class should compile again and keep the same exposure-tracking and repository behavior.

When no exposure event source is available, the exposure-building path makes a single ExposureSource from this.source, falling back to an empty string. It does this through a four-argument call ending in null, 2, null, which looks like a defaults-mask call and not a real public constructor. I plan to pass the key and an empty second value explicitly, on the assumption that the omitted default is an empty string; the ExposureSource declaration still needs a look to confirm that. The additional array is turned into a list with ArraysKt.Ry, a name whose meaning is unclear. ArraysKt.toMutableList says what it does and returns a mutable list, the same kind as the ArrayList fallback.

In the constructor, accountRepo and adRepo come from FACTORY.getInstance() and companion.getInstance(). I plan to use AccelerationRepository.FACTORY.create() and DspGameRepository.COMPANION.create(). If create() builds a new instance instead of returning a shared one, that could change caching, so both repositories need checking. A test should confirm that a null event gives one source keyed by this.source, or by "" when it is null, and that additional values keep their order.